The web URL handlers (pay, auth, car) decide whether a link uses the openApp scheme by calling the openApp jump controller. That check should come from the shared jump utility, so these handlers no longer depend on the controller for a simple scheme test.

Today PayUrlHandler calls OpenAppJumpController.isOpenAppScheme(uri.getScheme()) twice. The first call decides whether to reset the H5 payComplete flag through fragment.mWebJavaScript.setPayCompleted(false). The second decides whether to inspect the host for the "communication" pay data. JdAuthHandler and MyCarUrlHandler use the same helper. A scheme test does not need the jump controller. Going through it ties the web layer to that class, so I want all three handlers on one utility, JumpUtil, in the same jump package.

The change is mechanical. In each handler I swap the import and replace the call sites with JumpUtil.isOpenAppScheme, keeping the same argument and the same negation, so the control flow does not change. I still need to confirm that JumpUtil.isOpenAppScheme exists and matches the old behaviour, including for a null scheme and for case. A test should pin that an openApp URL with the "communication" host still reaches the pay branch and does not reset payComplete, while a non-openApp URL still sets it to false.